In MapTypeController, the method that styles the map, satellite and hybrid buttons from the bottom sheet view uses oddly numbered local names for the view's context (context2, context3 and so on), even though each one lives only inside its own null-check block. The suffixes suggest shared or ordered state that does not exist, which makes the method harder to read and to edit. The locals should have one plain, consistent name. Text colours and backgrounds of the three buttons must stay exactly as they are now.

Right now, each of these blocks reads one instance field (satelliteButton, hybridButton, mapButton) into a textViewN. If that is non-null, it fetches view.getContext() into a uniquely numbered Context local and uses it for one of two things. Either it resolves niSourceTextColorPrimary through the theme into a TypedValue and builds a checked/selected/default ColorStateList, or it calls createBackgroundDrawable on ThemeHelper.instance. The numbering runs from context2 to context6, but no block reads another block's context. Each value is declared, used, and dropped inside its own braces.

The numbering adds nothing. Java scopes a local declared inside an if body to that body, so every block can declare its own context without clashing. The text-colour blocks already prove this pattern compiles: each declares its own typedValue under the same name. Giving every context the same name makes the blocks line up visually. It also makes clear that they are independent copies of one idea, and a reader no longer has to wonder whether context4 relates to context2.

I am keeping the change to a rename. The repeated blocks suggest larger refactors, such as resolving the text colour once and reusing it, or pulling the colour-state-list construction into a helper. But the textColor assignment also writes a variable declared outside these blocks, and I don't want to change evaluation order or how many times the theme is queried in a change meant only for readability. Likewise, I'm leaving the themeHelper, themeHelper2 and themeHelper3 names, the textViewN names and the Strings.newTypedValue calls as they are. That keeps the edit small and easy to check.

The one real risk is name shadowing. If the method, or the earlier part that styles mapButton's text colour, declares a context local at method scope rather than inside a block, then redeclaring context in these nested blocks would not compile. I still need to look at the start of the method to confirm that any earlier context is also confined to its own block. If it is not, I would pick a different shared name rather than reintroduce numbers. Nothing else in the project should be affected, because these are method-private locals.

Behaviour should not change. Each block still calls view.getContext() fresh, passes the same "bottomSheetView.context" label to the null checks, and builds the same ColorStateList and background drawables. A test, if one exists or is worth adding, should bind the controller to a themed bottom sheet view and pin down that the satellite and hybrid buttons get white for the checked and selected states and the theme's primary text colour otherwise. It should also check that all three buttons receive a background from ThemeHelper. Beyond that, a successful compile is the main confirmation for a rename like this.